The dynamic-input view holders and their adapter no longer agree on where the shared base view holder lives or on the delegate and helper APIs, so the module fails to build. The text-input holder must compile against one shared base and keep reporting debounced edits exactly as it does now.

The edit-text holder extends a base imported from the package `ph`. The adapter imports the base from a different package, and the other holders need to share one base with it, so this holder must extend that same type or the adapter cannot accept it. It also calls `textWatcher.setListener { … }`. From the new form, `DebounceTextWatcher` probably exposes `listener` as an assignable property, but that still needs a look.

I am assigning the lambda to the property and labelling it `setListener@`. That way any existing `return@setListener`, probably in the branch that skips text whose `formatValue` result equals the stored `value`, still resolves without rewriting the body. That skip on rebind, and attaching the watcher only when `listener` is non-null, must stay unchanged. A test should pin down that text which formats to the stored value is not reported and that other edits reach the listener as a DTO copy.